The cache class that stores ad position data reports corrupt or unparseable cached values through a dedicated cache-error reporting entry point on EventReporter3. That entry point is being folded into the general tracker reporting path, which is now meant to serialize any tracker object. Every failure branch in the cache, including parsing position beans, show counts, ad config and string maps, needs to keep reporting its CacheErrorInfo with the key, raw value and tag. Otherwise broken cache entries would go unnoticed in analytics, or the cache class would no longer build against the reporter.

Today each failure branch in AdPositionCache builds a CacheErrorInfo and hands it to EventReporter3.reportCacheError. That happens when deserializing a position bean, the position, type and source show counts, the ad config and the string map. The info carries rawValue, a tag from StringDecoder.decrypt, and in the first case the key (posid). The reporter is being reworked: reportTracker now accepts a plain Object instead of a BaseTracker. It serializes the object with a SimplePropertyPreFilter built from the object's class, then turns the JSON into event params. That means CacheErrorInfo can go through the same generic path and does not need its own method.

The simplest move is to route every one of the seven call sites to reportTracker and leave the construction of CacheErrorInfo untouched. I could keep reportCacheError as a thin wrapper, but with reportTracker now taking Object, a wrapper adds nothing and keeps two paths alive. I'll check elsewhere in the project whether anything else still calls reportCacheError before I assume it can go. One edge case: reportTracker calls tracker.getClass() up front, so a null argument would throw. Every call site here passes a freshly constructed object, so that can't happen. Another point to check is that the fields of CacheErrorInfo are visible to fastjson's serializer, since the event now depends entirely on that serialization rather than any custom mapping. It is probably a simple bean, but I should confirm.

A test should feed malformed raw data into each cache getter and assert that a tracker event is emitted with the raw value and tag. For the position bean case it should also check the key. It should also assert that the getters still fall back to their defaults, for example a fresh PositionShowCount or TypeShowCount, rather than throwing.